Backups no longer match what a subscription holds: the export writes transaction, amount and status details instead of whether the subscription is active. Restoring payment transactions that have no receipt also brings in rows with a blank receipt instead of skipping them. Both should round-trip cleanly.

When the subscriptions are exported, each entry gets transactionId, amount and status. The subscription entity now appears to carry isActive instead. So the export should write isActive next to remainingTasks, totalTasks, endDate and createdAt, and stop writing the payment fields. The subscription restore path still needs a look so that it reads isActive. It probably also needs a sensible default for older backups that only have status.

Transaction restore has a quieter bug. The loop reads the receipt with txObj.optString("receipt") ?: continue. optString never returns null, so the elvis branch never fires. createBackup leaves the key out when the receipt is null, so those rows reach getByReceipt with "". I'll map an empty string to null before the elvis, which keeps the skip-on-missing intent. A blank receipt can't serve as the dedupe key anyway. Tests should cover three cases: an object without a receipt is skipped, an explicit empty receipt is skipped, and a real receipt that already exists is still skipped, not overwritten.